On the sign-in screen, tapping the terms of service or privacy policy link in the "By logging in" line does nothing useful and fails, because that link's action is undefined. Tapping either link should open its page, the same way the social sign-in buttons open their provider's web sign-in.

Today SignInAuthViewModel handles the social buttons. A SignInProviderClicked builds the provider's authorize URL and sends a SignInActionEffect carrying OpenUrlWithNavParentAction with state.navParent, so the screen can return afterwards. The terms line's link callbacks, kinds 0 and 1 of rq.v_2, only throw an IllegalStateException saying their action is not known. The two links have nowhere to go. Each callback is already handed its link's address as a string, so no URL has to be built here. The view model just has to open the address it receives.

I'll add a SignInLinkClicked(url) intent and have v_2 send it for kinds 0 and 1. Kind 12 still throws, since the schedule's action is unknown. In the view model, the new branch reuses OpenUrlWithNavParentAction with state.navParent instead of introducing a separate navigation type. A terms page is opened the same way as a web sign-in, and keeping navParent preserves the return path. The test should tap the line's first link and check that the started activity's data is the terms of service address. After that, the Google sign-in flow should still work as before.